The notification screen tests carry more ceremony than they need. The first test signs in and then separately digs the notification tab's unread dot out of the tab layout. It checks that every notification is marked read through a multi-line loop over the backend's JSON. The paging test waits for the 26th row and then asserts the same count again. I want these tests shorter and easier to read, with the checks unchanged. If paging never reaches 26 rows, the test should fail right at the wait rather than on a duplicate assertion after it.

Today `signIn()` is a void helper. It marks the first run done, signs in user A with Facebook, launches `MainActivity` and dismisses the latest dialog. In `listClearsBadgeAndEachTapMarksReadAndOpensItsTarget`, the next step fetches the custom view of the tab at `MainTabLayout.TAB_NOTIFICATION` and finds `R.id.tab_notification_icon` inside it. That lookup is really part of "the signed-in main screen, and the thing we watch". I will have `signIn()` return that view so the test reads `View badge = signIn();`. Any other test that only needs the side effects can keep calling `signIn()` and ignore the result. Java allows that, so no other caller has to change. The helper's doc comment should then say it returns the notification tab's unread dot.

At the end of the same test, the read check loops over the `notifications` array from `api/v2/notifications/?limit=20` with the `tok-somchai` token, typed as `JsonElement`. Gson's `JsonArray` is iterable, and the file already uses lambdas with `waitFor`. So `forEach` with a lambda that asserts `is_read` states the same thing in one expression. The element type is inferred, so the `com.google.gson.JsonElement` import can go. The semantics stay the same: every returned notification must have `is_read` true. An empty array would still pass vacuously, just as the loop did. That is acceptable here because the earlier assertions already require six rows to have been clicked.

In the paging test, `waitFor` is called for its side effect and then `assertEquals(26, ...)` checks the same count again. The other tests being reworked alongside this one assert on `waitFor`'s result directly, for example `assertTrue(waitFor(tutorial::isFinishing))`. That tells me `waitFor` reports whether the condition came true. Wrapping it in `assertTrue` removes the duplicated check and makes a timeout the failure point. The tradeoff is that the failure no longer prints the actual item count. I accept that, since the following assertion on row 25's text still pins down the content.

Nothing about the tests' intent changes. The badge must be visible before opening the list and gone after. The list must hold six items, row 2 must have the expected texts, and the six taps must open the listed targets. All notifications must end up read on the backend, and the paged list must grow from a first page of at least 20 and below 26 to exactly 26. I also drop a stray blank line between the row assertion and the target loop while I am in there.